In this module's data binding mapper, the layout_set_as_default_message_app tag creates a binding class from the backup feature package, not the module's own binding class. The mapper also cannot turn a layout tag into a layout id, and it cannot answer BR-id-to-name lookups the way the other modules' mappers are expected to. We want this mapper to create the module's own binding for that layout and to fully meet the mapper contract, so that tag lookups return the right layout resource and unknown tags fail quietly.

Today the mapper's getDataBinder switches on a layout index and checks the tag string. For index 3, with tag "layout/layout_set_as_default_message_app_0", it builds a SetAsDefaultMessageAppBinding, which is imported from app.feature.backup.ui.binding. Every other binding class import sits in app.ui.binding, and DefaultSmsCardBinding is already imported, so this one case reaching into another feature's package looks wrong. I will have that case build DefaultSmsCardBindingImpl and drop the foreign import. The error message for a bad tag stays as it is. Other mappers in the project are getting the same cleanup, with a binding built from the wrong place replaced by the module's own class, so I am following that pattern.

The mapper also lacks getLayoutId and convertBrIdToString. The framework's merged mapper probably calls getLayoutId when it inflates by tag. I will add a static inner holder with a HashMap from the four "layout/..._0" tags to their R.layout ids. A null tag or a tag not in the map returns 0, not an exception, because returning 0 tells the caller this module does not own that layout. Keeping the map in an inner class means it is built on first use and not when the mapper loads. convertBrIdToString returns null, because this module defines no BR ids of its own and the base adapters mapper covers _all. I add the same pair to the sibling mappers so they all behave alike.

Tests should check three things. Each of the four tags maps to its layout id. A null tag and an unknown tag both return 0. Inflating layout_set_as_default_message_app gives a DefaultSmsCardBindingImpl.